The IP octet input filter drives the manual IP screen through static helper calls on ManualIpSettingActivity: setOctet, onZeroOctet and onOctetComplete. The screen is moving to plain instance methods, so the filter should call the activity's own methods directly. Octet entry and moving focus between fields must behave exactly as before.

Today IpOctetInputFilter keeps a reference to the activity but still goes through static helpers on ManualIpSettingActivity. These are setOctet to rewrite the focused octet, onZeroOctet to step back when a lone "0" is deleted, and onOctetComplete to advance once an octet reaches three digits or goes past 255. The sibling callbacks, such as the connect, list, enter-delay and reset tasks, are moving to instance calls like onConnectResult, onEnterDown and connectToInput. The filter should match them. I'll call setFocusedText, focusPrevious and focusNext on the activity directly. The activity probably needs those methods to be package-visible, which I still need to check.

The filter's own logic does not change. Deleting the text still writes "0", and it still steps back only when dest was already "0". A digit typed over a lone "0" still replaces it. A value of 256 or more still counts as complete without rewriting the text. Tests should pin down "0" followed by "5" giving "5", backspace on "0" moving focus back, a three-digit value advancing, and 300 advancing while leaving the text unchanged.